The dialogs that call the game HTTP endpoints name both callback parameters `message`, even though one is a Throwable and the other is the raw JSON response body. That makes the handlers misleading to read, for example `message.getMessage()` and parsing "message" into a response object. I want the callback parameters named for what they actually hold, consistently across the dialogs and screens that use them, with no change in behavior.

Both anonymous HttpUtil.HttpUtilCallback implementations in BindPhoneDialog, one for the bind-phone request and one for the verify-code request, receive a Throwable in onFailed and the response string in onSuccess, and both parameters are called `message`. The failure path shows a toast built from `message.getMessage()`. The success path hands `message` to JsonUtil.parseObject to get a GameBindPhoneResp or BaseResp. Nothing is wrong at runtime, but the name says "text" in both places, and the JSON payload is easy to mistake for an error string.

I'm renaming the Throwable to `error` and the response string to `data`. I keep every other token the same: the toast prefixes, the null check on `resp`, the errorCode comparison, and re-enabling getCodeButton on failure. That way the edit reads as a pure rename. The existing comment about dereferencing the Throwable directly refers to the parameter by name, so it has to say `error` now or it goes stale. Whether onFailed can really receive a null Throwable is a separate question that still needs a look. I'm not folding a behavioral change into a naming pass.

The same callback shape appears in ExchangeAddressDialog, ExchangeGoodsDialog and GoodsExchangeDialog, where one handler uses `s`. I'm applying the same names there so the convention is uniform. While I'm at it, I'm fixing two nearby misleading names: a local TextView that shadows the `price` field, and `user` where the value is a phone number. No test should see a difference. Any check should confirm that the toast texts and the parsed-response handling behave exactly as before.